The base locale activity still builds its banner from the old ad classes: the `ads.AdManager` manager and the presenter in the `banner` package. The rest of the app now uses the newer banner holder and `ads.BannerAd`. Move this activity onto the same classes so custom-plan screens load, show and tear down their banner like every other screen.

Today `BaseLocaleActivity` keeps an `AdManager` in `adManager` and a `banner.BannerAd` in `adPresenter`. In `initAds` it creates both when the presenter is null, then calls `loadBanner` with `AppConfigHolder.getInstance().interstitialConfig` and `adContainer`. In `onDestroy` it calls `destroyBanner` before `super.onDestroy`, while the container view still exists, and clears the presenter. The other screens have moved to `ads2.BannerAdHolder` and the presenter in the `ads` package, so this activity is the one left on the old pair. I swap the field type and the constructor to `BannerAdHolder`, and import `BannerAd` from `ads`. Load becomes `loadBannerAndShow` and teardown becomes `destroy`.

I keep the field names `adManager` and `adPresenter`, because subclasses probably read them. The call order stays the same: create only when the presenter is null, destroy before `super.onDestroy`, and leave `adManager` set. That way a rotation or a second `initAds` call behaves as before. Subclasses that use these fields still need a look. A test should check two things. A created activity gets one holder and one presenter even if `initAds` runs twice. Destroying it releases the banner and nulls the presenter.